Migrating an old bookset to the database crashes with a NullPointerException when the old record has no "books" field or it is null. Such booksets should migrate with an empty book list rather than aborting the migration.

In MigrationToDb, the conversion sets newBookset.books to a fresh ArrayList. It then iterates directly over the result of oldBookset.getFieldByKey("books"), cast to ArrayList<BookInfo>. When that lookup returns null, the enhanced for loop throws, and the comment above it even states this. A bookset saved with a null book list, or with the field missing, therefore cannot be migrated. Since the list is already initialized before the loop, the natural fix is to read the field into a local variable and loop only when it is non-null. A null field then simply leaves the list empty. I prefer this to catching the exception or substituting an empty list through a ternary, because the guard states the intent plainly. I also update the comment so it describes the new behaviour.

Everything else stays the same. Books that fail to convert still come back from toNewBookinfo as null entries rather than being skipped, and the comment keeps saying so. A non-list value would still fail at the cast. A test should migrate a bookset whose "books" is null and check that there is no exception and the list is empty. It should also confirm that a normal list still converts every entry in order.